Several abstract test bases in the app's Robolectric suite carry their own copies of the same small helpers. Each one has its own loop that resets singletons by reflection, its own "text of the TextView with this id", "children of this type", "adapter rows of this type", "latest popup / tap OK" and "tap the title's right text". Some single test classes also keep private copies. The copies have drifted apart in names and shapes, so new tests in one area can't reuse another area's steps. I want one shared set of these steps that every test base and test class uses. The tests should behave as they do today.

Today the appraisal test base resets APPRAISAL_SINGLETONS with a hand-written loop: look up the class by name, get the declared field, make it accessible and set it to null. The selling base does the same for SELL_SINGLETONS, and AppTestCase does it again for SINGLETONS. The appraisal base also defines tapTitleRightText, popupText, confirmPopup, text(View, int), childrenOf and a rows(PullToRefreshListView) that walks the adapter itself. The selling base has its own generic rows(ListView, Class), childrenOf and backTo. MessageTest and MyConsignmentTest keep private text helpers too. The logic is the same each time, only spelled out separately.

My plan is to lift all of this into AppTestCase, since every base already extends it. A static dropSingletons(String[][]) takes over the reflective loop. AppTestCase's own setup calls it, and each area's @Before just passes its own table. That keeps the tables where they belong while the mechanics live in one place. It throws ReflectiveOperationException, which the existing setUp methods already cover by declaring Exception. In the same base go popup(), which asserts a dialog exists and returns it, plus confirmPopup, tapTitleRight, text for both Activity and View, type, childrenOf, backTo and the generic rows(ListView, Class). I take the selling base's generic rows rather than the appraisal one because it already covers any row type. The appraisal-specific version then becomes a thin call on list.getRefreshableView() with AuthenticationItemView.class.

Some appraisal-only steps stay local. popupText stays in the appraisal base but is built on popup(), so the "no popup" assertion lives in one place. The rows(PullToRefreshListView) wrapper stays as a convenience. It takes one argument and the shared one takes two, so the overloads don't collide. The two rows versions already both skip adapter views that are not of the wanted type, such as the spacers, and the shared one keeps that filtering. confirmPopup stays an instance method because it calls idle() after the click.

Other places have to follow. tapTitleRightText is renamed to tapTitleRight, so startAppraisal and probably other appraisal tests that tap the title need updating. The private text helpers in MessageTest and MyConsignmentTest go away in favour of the shared ones, and so does the Activity import MyConsignmentTest no longer needs. Other test classes under both bases probably call childrenOf, text or backTo and still need a look to make sure they resolve to the shared signatures. The imports that become unused go too: ViewGroup, ListAdapter and ArrayList in the appraisal base, and Dialog, Instrumentation, the shadows, Field and friends in the selling base. AppTestCase gains the imports these helpers need.

This is a refactor of test support, so I don't need a new test. What matters is that the existing appraisal, selling, message and consignment tests compile against the moved helpers and pass unchanged. In particular, singletons must still be nulled before each test, in both the base and area orders, and popupText must still fail clearly when no dialog is shown.